The preference that stores the login screen's chosen language ("id" or "en") is exposed as "login count". That name is misleading: it reads like a counter, and call sites such as `loginCount = "id"` in the login and register screens and their tests are confusing. Please give it a name that says it holds the language. Users who have already picked a language must keep that choice.

`MyPreference` stores one string under the key "LoginCount", with a default of "en". The class comment already says this value is the language chosen with the login screen's flags. The accessors are named `getLoginCount`/`setLoginCount`, so Kotlin code reads it as `myPreference.loginCount`. `LoginActivity` uses it in `attachBaseContext`, in `showMessage`, in `changeLanguageRealtime`, and at startup. `RegisterActivity` calls `getLoginCount()` directly. I will rename the accessors to `getLanguage`/`setLanguage` and the constant to `LANGUAGE`. The stored key string stays "LoginCount". Renaming the key would quietly reset every installed user's choice to "en" unless I also wrote a migration, and a naming cleanup does not justify that.

Every call site has to move to the new name: the Kotlin property uses in `LoginActivity`, the Java-style call in `RegisterActivity`, and the tests in `LoginActivityTest` and `RegisterActivityTest` that seed or assert the value. The tests should still check three things. The saved language drives the initial UI and the refusal messages. Tapping the English flag persists "en" through `language`. The register form's checks still run after seeding "id".